The formatter gets indentation wrong after comment lines and multi-line constructs. The next line's indent is computed from the token types of the line just above it, not from the last non-comment line. Code following comments or multi-line spans should indent as if they weren't there.

When computing the indent for a line, the formatter calls nextIndentLevel with lastNonCommentLine, which is the text of the last non-comment line. For the token types it passes tokenTypesForLine[lineNumber - 1], which is whatever line sits directly above. Those two only match when the previous line was not a comment and was a single line. After a comment, the text and the token types describe different lines. So indent and dedent decisions are driven by the comment's tokens, or by tokens from the middle of a multi-line span. I will track a lastNonCommentLineNumber next to lastNonCommentLine and pass tokenTypesForLine at that index.

There is a catch with multi-line spans. When a line causes skipping, skipUntilLineNumber moves past it. The tokens that matter for the next indent are then probably those of the last physical line in the span, skipUntilLineNumber - 1, not the starting lineNumber. Taking maxOf(lineNumber, skipUntilLineNumber - 1) covers both cases. The counter starts at 0, which is the blank padding line. Tests should cover an indent-opening line followed by a comment and then a body line, and a multi-line construct followed by a line that should dedent or indent.